The list fragments that read flat string lists from the local database or from the server still use throwaway local names such as id1, c, e, do1, ar, result1 and v1. In the vision list fragment in particular, id1, c and e give no hint that they hold a flat list of stored strings, the same strings as an array, and a record count. Give these locals names that say what they hold, and keep behaviour exactly as it is. The goal is that the record-parsing loops can be read and checked against their comments without having to decode each name first.

In vision_List_fragment, loaddata takes db.getvision() into id1 and copies it into a String array c. It then computes e as c.length/3 and walks k across c, three strings per map: KEY_sn, KEY_title and KEY_discription. The two server-response handlers split the result on "%:" into got. Each computes e as (got.length-1)/3 and calls db.addvision with three pre-incremented k values per pass. The comments describe the arithmetic well enough, but the names work against them. "id1" suggests a single id, not the whole flat list, and "e" says nothing about being a count.

I will rename id1 to stored, c to fields and e to count, and make no other edits. I leave got, k and i alone, because they are short-lived loop and split locals whose meaning is clear where they are used. I also do not restructure the loops, for example by stepping i by three. That would be a behavioural rewrite, and the goal here is a pure rename. The divisions stay integer, so leftovers are still dropped: 7 stored strings give 2 records, and 10 split parts give 3. The check against "%:personal" is left untouched. The sibling fragments and adapters get the same kind of renames, such as stored and fields in download_List_fragment and titlelist and idlist in the adapters, so the naming stays consistent.

No new test is needed beyond confirming unchanged behaviour. A useful check is that a database list of 7 strings still yields 2 rows in todaylist, and that a reply split into 10 parts still calls addvision 3 times. Beyond that, the code should compile with no remaining references to the old names.